Block update calls across the mod's block entities and items pass the bare number 3 as the update flag. A reader has to rely on nearby comments, or memory, to know what 3 means. Each of these calls should name its intent with the vanilla constant, and behaviour should stay the same.

In AltarBlockEntity's sync method, the code calls level.sendBlockUpdated(worldPosition, s, s, 3) with the same state as old and new. A comment above it explains that flag 3 notifies neighbours and sends the update to clients. The same literal shows up in the generator base, FunctionalBloomEntity, SolrosaFlowerEntity, FluxiaSpitterBlockEntity (including a setBlock call), the cauldron, FluxNetworkHelper and OmniChalkItem. Minecraft's Block class already has UPDATE_ALL for exactly this combination. Using it makes each call read correctly without a comment, and the compiled value stays 3, so nothing changes at runtime.

For this file I only need to import net.minecraft.world.level.block.Block and replace the literal. The existing comment still holds. In OmniChalkItem, the setBlock(at, mark, 3) call inside the if still uses the literal, and I should probably convert it too for consistency. There is no new logic to test. A compile, plus a check that the altar still syncs to clients, is enough.